The AspectRequest fields for tags and collections have vague names. friendlyName, icon, image and aspectSpecific give no hint of what each one holds. The playlist image URL is stored in an opaque "aspect-specific" slot, which is easy to misuse. The fields should have names that state what each carries, so source code can fill them correctly.

PlaylistsLoader asks for page 1 with numTags entries and maps each playlist to an AspectRequest of type COLLECTION. It puts the playlist name in friendlyName and the image in aspectSpecific. Its comment describes the image as carried in aspectSpecific. Once AspectRequest's fields are renamed to title, iconRes, backgroundRes and imageUrl, this call has to move to title and imageUrl. The comment must say imageUrl so it does not point at a field that no longer exists. Positional arguments would hide which slot gets what, so I keep named arguments.

The rename touches every caller. TagsLoader switches friendlyName to title. ZalvazaSource's static collections use title, iconRes and backgroundRes. The track-side renames, items to tracks and nextCursor to nextPage, land in the same sweep. Behaviour should not change: the same id, type, name and image still go through. A test should check that a loaded playlist's name comes back as title and its image as imageUrl.